When the universal scanner captures an ID card in single-page mode, opening the result screen fails, because the ID card preview assumes there are always two pages (front and back). A one-page ID card scan should open normally and show its single page by itself.

In ScanResultActivity.loadPreview, the ID_CARD branch loops over preview1 and preview2 and reads getBitmaps()[index] for each. This relies on the existing comment's assumption that there are at least two bitmaps. The universal scan flow can produce an ID card capture with only one page, so index 1 is out of range and building the preview throws. I could pad the list or force two captures, but the simpler fix is to let a single page stand alone. I'll read with getOrNull(index) and return from forEachIndexed when nothing is there, so preview2 is left untouched. I'll also update the comment to say a single page is shown alone.

The test goes through the home screen into ScanAllActivity, picks "扫描证件", and taps img_camera. It then checks that the started intent carries scanType "ID_CARD" and sets up ScanResultActivity with that intent. Finally it asserts that BitmapHelper.getBitmaps(ScanType.ID_CARD) holds exactly one page, so setup must finish without crashing on that lone page.